The chat screen header is wrong after it recomposes. When the header's restart runs, it goes through ToastUtil.chatContent. That method draws its own simplified row: an icon label, a clickable title, a description and an action. The real header is never drawn. So once any state the header reads changes, the header changes appearance. Recomposition should draw exactly the same header as the first composition, with the same callbacks.

Today chatContent takes the header's full argument list: title, description, enabled, delayMillis, iconText, actionText, the selected, checked and expanded flags, leadingIcon, the long run of action callbacks, and both change masks. It uses only a few of them. It writes iconText and description as labels. It makes the title clickable, with onClick only when enabled is true plus onLongClick. It makes actionText clickable with trailingAction. Everything else is ignored. The header's restart lambda, AttachmentOption, calls this name, so every recomposition yields this stripped-down row instead of the real ChatHeader. There is also a separate ChatHeaderRestarter class that recomposes ChatHeader directly. Keeping both restart paths invites them to drift apart. I plan to remove that class and let the AttachmentOption route be the only one.

The fix is to make chatContent forward every argument, in order, to ChatExportKt.ChatHeader. I should not try to enrich the local rendering, because that would still duplicate the header. The composer arrives as e1.s_2 and ChatHeader wants app.runtime.Composer. I expect the cast to hold, but I still need to confirm the two types line up. Both change masks should pass through unchanged. I will keep the clickable helper, since the message bubble code still calls ToastUtil.clickable.

A test should compose the header, change a state it reads, and check that the recomposed output matches the first one. It should also check that callbacks such as onClick, onBlock and trailingAction are still wired after the restart.